The home, points mall and find tabs of the main screen now load their shop pages over https instead of plain http. The main-screen test still expects the old http addresses for those tabs and needs to expect the new ones, so it keeps checking the pages each tab really opens.

MainActivityTest pairs the tab fragments in PAGES with the addresses in URLS by position. IndexFragment1, PointsMallFragment2, Findfragment1 and GwcFragment each have an expected start page, and Setfragment has none. IndexFragment1 and Findfragment1 now pass https addresses to handleUrl. The shop index page for PointsMallFragment2 probably moves to https in the same way, though I still need to check that fragment. With the old http strings, the test either fails or checks stale addresses.

I am only changing the scheme of the first three entries. Host, path and the from=app query stay exactly as the fragments build them. The cart entry stays http because I am not moving GwcFragment in this pass, so the test should keep stating what it really loads. I need to confirm that in GwcFragment. The test should still compare each tab's loaded URL exactly, so a later change to the scheme, host or query shows up.